The file-listing methods in the file-sync fragment, getFileList and getFileListThread, do not follow the project's naming convention. Their local result list is called pList, and the "p" prefix should mean a method parameter. The built path string is called vpath, with a lowercase "p". Someone reading these methods can easily think pList is passed in, or mix up vpath with the pPath parameter. The names should be fixed so they say what the variables really are, and the behaviour must stay exactly the same: the same files in the list, in the same order, with .dat files still going to mDatList.

Both methods start by creating an empty ArrayList called pList. They check that the directory exists, walk the FTP entries, add matching FileBean objects to pList, and return it. In getFileList, a directory is added only when listing it gives a non-empty result. A plain file is kept if its path ends in .png, .jpg, .3gp, .mp4 or .ogg. A .dat file goes into mDatList instead. getFileListThread keeps .png and .jpg when type is 1, and .3gp, .mp4 and .ogg when type is 2. Each matching file's path is built into vpath and stored in vBean.absPath first. None of this logic is wrong.

The problem is only in the names. This code uses "p" for parameters and "v" for locals: pFTPClient and pPath are parameters, while vBean and vCurrentPath are locals. pList breaks that rule, because it is a local that looks like a parameter. vpath breaks the camel-case used everywhere else. It also sits next to pPath, so the two paths are easy to confuse. The same kind of cleanup is being done in the adapters, the download list and the FTP manager, and this fragment should match them. So I rename pList to vList and vpath to vPath in both methods. Every use gets the new name: the creation, each add call, each endsWith check, the absPath assignment and the return.

I thought about going further. The extension checks are repeated and could be shared between the two methods. But that would change the structure, and it would mix a refactor into what should be a rename with no risk. The two methods also filter differently on purpose: getFileList keeps all five media extensions and sends .dat aside, while getFileListThread splits by type. Merging them would need more care than this change deserves, so I leave the logic alone.

The main risk with a rename is a name clash. Before renaming, I need to check that neither method already has a local, and the fragment has no field, called vList or vPath, which a rename would shadow or collide with. Java is case-sensitive, so vPath and pPath stay different names, but I will reread each line to make sure I do not mistype one for the other. The directory branch in getFileList adds to the same list, so that add call must be renamed too. If I miss it, the code will not compile, or a new list will be filled that is never returned. The .dat branch writes to mDatList, a field, so it stays as it is.

Since nothing should change in behaviour, the main check is that the code compiles and gives the same results as before. A useful test uses a stubbed FTP listing that contains a mix of files: png, jpg, 3gp, mp4, ogg, dat, an unknown extension, and an empty and a non-empty subdirectory. It checks the exact contents and order of the list from getFileList, the absPath values, and that only the .dat file is in mDatList. For getFileListThread, it checks the result for type 1, for type 2, and for some other value, which should give an empty list.